The adapters behind the function-key row and the left and right key blocks of BlackFullKeyboard are private. Tests and other code in the same module cannot read them to check that onAlphaSelect updates the key entities and the adapters' lists. Module code needs to be able to reach these adapters.

BlackFullKeyboard holds three BlackFullAdapter instances, fnAdapter, leftAdapter and rightAdapter. They wrap the same list instances as fnKeys, leftKeys and rightKeys. The comment says onAlphaSelect edits those entities in place and then notifies each adapter. Because the adapters are private, a test cannot get at them to check the items after an alpha-select toggle, and module code cannot see them without reflection. I'll widen the three properties from private to internal. That gives module-wide access, test source sets included, without making them public API. The `val` stays, so callers still can't swap an adapter out. I'll leave shortcutsAdapter private, since the need only covers the key adapters.

Internal access lets callers mutate adapter contents directly, which could break the shared-list assumption. That risk is acceptable inside the module. No other file has to change for this to compile. A test should call onAlphaSelect and then assert that each adapter's items reflect the new state and are the same instances as fnKeys, leftKeys and rightKeys.